The effect procedures cast SuperherosquaredModMobEffects entries to MobEffect before handing them to MobEffectInstance or m_21195_, and each file imports MobEffect only for that cast. The noise should go without changing which effect is applied or removed, or how.

In this procedure, when the entity is a LivingEntity and m_5776_() on its level is false, it calls m_7292_ with a new MobEffectInstance built from SuperherosquaredModMobEffects.RAGE.get(), 600 ticks, amplifier 1, and two false flags. The RAGE.get() result is wrapped in a (MobEffect) cast, and that cast is the only thing the MobEffect import serves here. If the registry object's get() already yields a MobEffect, as it probably does for an effect registry, the cast is a no-op. I still need to check the field's declared type before dropping it, because a wider type would stop compiling without the cast.

The fix is to delete the cast and the now-unused import. Duration, amplifier, flags, and the client-side guard all stay exactly as they are. The same pattern shows up in ForceoffProcedure and DragonOffProcedure around m_21195_ for THE_FORCEM and DRACONIC_SOUL, so those get the same cleanup, and other procedures probably should too. Nothing about behavior changes, so a successful compile is the main check. A quick in-game test that RAGE is still applied for 600 ticks at amplifier 1 would confirm it.